The text styling and shape configuration code reads its styleable attributes through accessors with meaningless names such as iconId, alertId, cardId, timeoutId, pages, label, and the index properties one through seventeen. Nobody can tell which attribute drives which visual effect without cross-referencing numeric indices. Reviewing or extending the gradient, stroke and font handling is therefore slow and error-prone. The accessors should be named after what they configure, such as gradient colours, stroke width, font and corner radii. Runtime behaviour and attribute indices must stay exactly as they are.

The text styler's init block pulls everything from the ConfigSource keys. A boolean at keys.iconId() turns the gradient on. keys.alertId() and keys.cardId() give the two end colours, and keys.timeoutId() gives an optional middle colour. keys.viewId() gives the angle. keys.jumpId() with bannerId() and yearId() controls the shadow/stroke colour and size. keys.hintId() indexes into keys.pages(), and keys.label() is the fallback asset path when the index is not in that map and is not -1. Reading the code, I only know what each key means from how its value is used. The same problem exists in IndexTable, where ShapeBuilder reads attrs.thirteen, attrs.eleven and attrs.ten as start, end and centre gradient colours, and the numbered radius properties as corners.

The fix is a pure rename that gives each accessor the meaning its usage already implies. On ConfigSource: textGradient, textStartColor, textEndColor, textCenterColor, textAngle, textStroke, textStrokeColor, textStrokeWidth, textFont, fonts and defaultFont. On IndexTable: startColor, endColor, centerColor, topLeftRadius and so on. I could add a comment table mapping the numbers to meanings instead, but comments drift and call sites would still read as noise. Renaming the interface members makes every caller self-describing and lets the compiler find every use. The returned indices in DefaultConfig (20 for textGradient, 22 for textStartColor, 19 for textEndColor, 18 for textCenterColor, 21 for textAngle, 24 for textStroke, 23 for textStrokeColor, 25 for textStrokeWidth, 26 for textFont, and 0 to 17 for the shape indices) must not move. Otherwise attributes will silently be read from the wrong slot.

I'm deliberately not changing logic here. The styler's private fields stay shadowColor and shadowRadius even though the keys now say stroke. The angle is still read through getColor. Both deserve a separate look, but mixing behaviour changes into a rename would make it hard to review. Besides the styler, ConfigSource, DefaultConfig (including setPages/setLabel becoming setFonts/setDefaultFont), IndexTable and ShapeBuilder have to change together. Any other implementers of these interfaces and any callers of the old setters probably exist elsewhere and need updating too.

A test should pin down that DefaultConfig still returns the same index for each renamed accessor. It should also check that the styler builds a three-colour gradient when the centre colour is present and a two-colour one otherwise. Finally, it should confirm that a font index missing from fonts() and not -1 still falls back to defaultFont().